The settings destination on the navigation back stack is named FrameRecord. That name says nothing about settings and reads like a camera or recording type, so anyone routing screens in AppScreen has to guess what it is. Rename it so the navigation code plainly shows it opens the settings screen.

Right now the EditOperation data object that stands for the settings screen is called FrameRecord, even though its doc comment says "The settings screen." AppScreen matches that object in its when over the top of the stack and calls DocumentScreensKt.SettingsScreen(model, settings, composer, 0). EditorAction kind 6 pushes FrameRecord.INSTANCE onto the stack. I'm renaming the object to SettingsScreen, next to HomeScreen, rather than adding a second object and leaving FrameRecord as an alias. Two markers for one screen would split the when and the push sites for no benefit.

In AppScreen, the import and the when branch switch from FrameRecord to SettingsScreen. Everything else keeps its current behaviour. Crop and adjust edits still go to DocumentEditor and EditPreview, and else still falls back to DocumentList. The simple name SettingsScreen now belongs to both the data object and the composable. The call stays qualified through DocumentScreensKt, so there is no ambiguity.

The EditorAction push and the comments mentioning FrameRecord need updating in the same step. Any other references to the old name probably still need a search, or the build breaks.

A test should check that EditorAction kind 6 puts SettingsScreen on top of the stack and that AppScreen then renders the settings screen instead of the list.